The multilead observer moves between contact screens through calls like `O3.a_2.p(...).k(...)`, and their meaning is unclear. Rewrite them as readable navigation, matching the rest of the project, so readers can see the screens navigate and the behavior stays the same.

In `MultileadObserver`, two branches send the user to another screen. One builds a Bundle with publisher details, then goes to destination 2131363054. The other first calls `fragment.viewModel.clearStatus()` and then goes to 2131363055. Both use `O3.a_2.p(activity, 2131362715).k(id, null, null)`. From the nearby handlers, `p` with an activity and a view id works like `Navigation.findNavController`, and `k(id, args, options)` works like `navigate`. I'm replacing these calls with the named Navigation API and keeping every argument as it is. The container id, the destination ids and the two nulls all stay the same, so behavior does not change. I'm not switching to `findNavController()` on the fragment, because looking it up from the activity by view id is what the code does now, and changing the lookup could change the result.

Two things I leave alone. The Bundle is still built and never passed, because null still goes to `navigate`. The ordering also stays: the background change still runs after navigating in the first branch, and `clearStatus` still runs before navigating in the second. I add the `androidx.navigation.Navigation` import. A test should check that each branch navigates to the same destination id on the controller for 2131362715.